Our JSON-mapping and record-building helpers name their single input inconsistently, and the verbose names make the dense field-by-field bodies harder to scan. In the delivery-ask parser every one of the twenty-odd field reads repeats a wordy `node` prefix, so the field names are what you have to hunt for. Make the lone subject parameter of these helpers a short, uniform name across the delivery-ask parser and its sibling receipt, appointment and sync helpers. Behaviour must not change at all: same fields, same fallbacks, same dropped entries. This is a readability and consistency cleanup only.

Right now `parse` in DeliveryAskLogic takes a `JsonNode` called `node` plus `receivedAtMs`. It pulls `Id` through `text` and `uuid` and returns null when that is missing or not a UUID. It then builds a `DeliveryAsk` from about twenty more reads of the form `text(node, "...")` or `time(node, "...")`. Each read has its own small fallback: `Status` defaults to `ASKING`, `CustomerName` is trimmed and defaults to empty, `DropArea` becomes null when blank, and the numeric fields go through `toDoubleOrNull` so that number and decimal-string encodings are both accepted. None of that is the problem. The problem is that the repeated `node` in every line hides the part that varies, which is the field name and its conversion.

I want the subject parameter to be `n`, and the same convention applied in the related helpers. `LiteOrderReceipt`'s `paymentType`, `number`, `callNo` and private `orderNo` take `o`. `AppointmentFormViewModel`'s `walkIn` and `book` take `s`. The `toVariance` and `toAddOn` mappers in the sync clients take `n`. In the view model the long name was `state`, and a view model probably also has a `state` property. A short parameter name there also avoids a parameter that reads like, or shadows, that property. That is one more reason to rename rather than just reformat. I prefer renaming to the alternatives the code suggests, such as a `with(node)` block or an extension receiver. Those would change how `text`, `time` and `uuid` are called and add indirection, where a rename changes nothing but the identifier.

This must be a rename only. `parseOne` passes the tree positionally, so it needs no edit. Kotlin allows named arguments, though, so any caller that writes `parse(node = ...)`, `paymentType(order = ...)` or `number(order = ...)` will stop compiling. I need to search for named-argument call sites of every renamed public function and update them. The private ones (`orderNo`, `walkIn`, `book`, `toVariance`, `toAddOn`) can only be called from inside their own classes. Inside `book`, the local `service`, `diaryDate`, `ctx` and `previous` keep their names, and `s` must not collide with any existing local or lambda parameter. I'll check that the lambdas passed to `WalkInSubmit.submit` (`it`, `provider`, `customer`) don't capture a different `s`.

For tests, nothing new in behaviour needs pinning. The existing parse tests should pass untouched: a missing or non-UUID `Id` gives null, a blank `DropArea` gives null, a decimal-string `BasketSen` is truncated to a long, and `SecondsLeft` falls back to 0. The receipt tests on `number` and `callNo` precedence and the four-character uppercase fallback should also stay green. A clean compile of the whole project is the real check, because it catches any named-argument callers.